The confirm dialog's callback interface is named plainly `Listener`. That is ambiguous next to the many other listener types in these screens and hard to search for. Callers should instead implement `AppConfirmDialog.AppConfirmDialogListener`, with every dialog behaving exactly as before.

In OasisMemberFragment, the unbind confirmation builds an AppConfirmDialog and hands setListener an anonymous object implementing AppConfirmDialog.Listener. Its onConfirmClick only calls fragment.dismissDialog(). The generic nested name `Listener` is the problem, and since the interface is being renamed to AppConfirmDialogListener, this site has to follow. A typealias or a deprecated alias could keep the old name compiling, but that leaves two names around. Updating every implementer keeps one clear type.

The callback bodies and parameter names stay exactly as they are. Here the parameter is still `fragment` of type BaseCenterDialogFragment. The same one-token change has to reach every other caller, including MusicListDialog, CoupleNestFragment, LiveBeautyPanel, MyGreetingListActivity, RallaLiaFemaleFragment's showRechargeConfirm path, RankActivity and the store fragments. The helpers that accept the listener also probably need their parameter types checked. A clean build across modules is the main check, and dialog confirm/cancel behaviour should remain unchanged.